The clean-up AO code passes raw integers such as 134217728, 268435456, 1073741824 and 67108864 as the level argument to TraceLog.println. A reader cannot tell which is debug, warning or information output without looking up the numbers. The same problem appears in the sibling AOs (FaCleanUp, FaDayChg, FaDBExportKansi and others), which also use 32. Please replace these literals with the trace library's named level constants, so the intent of each call is readable and levels are less likely to be mistyped. What gets logged, and at which level, must not change.

Every trace call in this class passes a bare number as its first argument to TraceLog.println. There are four distinct values. 268435456 is used for "faobRecv." and for a missing TimerEnabled or TimerTime property. 134217728 is the common level for start/end, stop, destroy, type-error and parse-error messages. 1073741824 marks the property values that were read and the computed "set Timer" line. 67108864 is used for the two detailed lines in the timer calculation. Each is a power of two, so the levels probably work as mask bits. Either way, nothing in the call tells a reader what the level means.

The fix is to use the level constants that TraceLog already exposes under readable names. 268435456 becomes WARNER, 134217728 becomes DEBUG_1, 1073741824 becomes INFORMATION, and 67108864 becomes DEBUG_2. In the sibling AOs the value 32 becomes USER_11. Before relying on this mapping I need to confirm that each constant has exactly the value of the literal it replaces. If any one differs, a message silently moves to another level and a filter that used to show it could hide it. Reading the constant definitions in TraceLog settles this. The name WARNER is unusual, but it is the name the library provides, so I use it as is.

I could instead define private static final fields in this class, or a small shared holder in the application. I reject both. The same numbers appear in FaCleanUp, FaDayChg, FaDBExportKansi and more, and a second set of names beside the library's own would duplicate them and could drift from the real values. Referring straight to TraceLog's constants keeps a single source of truth.

The edit has to stay strictly mechanical. The message text does not change, even where it is odd, such as "END FaClenUpDir." or "Destory after finish processing....". Renaming those would break anyone grepping existing trace files, and that is outside this task. I also keep every call's current level. For example, a missing KeepDays logs at the debug level, while a missing TimerEnabled or TimerTime logs at the warning level. That difference stays as it is. Revisiting which messages deserve which level is a separate decision from naming the levels. The same literal must map to the same constant everywhere: 134217728 must not become DEBUG_1 in one file and something else in another. Multi-line calls, such as the parse-error messages and the "set Timer" message, need only their first argument changed.

The other AOs using the same literals get the same treatment, and that work is already under way in several of them. I should search the project for any remaining bare numeric first arguments to TraceLog.println, so the codebase is not left half converted. Imports should need nothing new, since TraceLog is already referenced in each of these files.

A test cannot easily observe this change, because it does not alter behaviour. What is worth pinning down is the mapping itself. A small check should assert that TraceLog.WARNER, DEBUG_1, INFORMATION, DEBUG_2 and USER_11 equal 268435456, 134217728, 1073741824, 67108864 and 32 respectively. If the library ever renumbers its levels, the check would fail and show that the trace output of these AOs moved. Beyond that, a successful compile and trace output at the same levels as before are enough.